The chat page needs the same quick-match buttons the main page has: a video match and a voice match. Today the entry view only speaks the main page's language, with video reported as "match on" and voice as "match off". That does not fit a page that simply needs to know which button was tapped. The chat page should be told plainly whether video or voice was chosen, and while a match runs the matching mark should replace the buttons there too. The main page should keep working as it does now.

Right now QuickMatchEntryView has a single Listener. Tapping hostVideoMatch calls onMatchOn, and tapping hostAudioMatch calls onMatchOff. setState(matching) shows the matching mark and hides answerGroup, or the reverse. The names only make sense for the main page's on/off reading. A chat page that opens the matching page for video or voice would have to treat "off" as "voice", which is misleading. Renaming Listener would disturb the main page, and putting its on/off meaning into the chat page is worse. So I'll add a second, separate callback whose methods name the button: one for the video click, one for the audio click. Each click handler notifies whichever of the two is set. If both are set, both get the click, and that is harmless. The buttons sit in answerGroup, which is gone while matching, so clicks during a match should not reach either side.

I'll also add a setMatchState that just calls setState. This probably gives the chat page a name that matches the shared MatchViewModel.matchState it will observe. The class comment should describe both users. The chat page itself still needs a look: it has to set the callback and feed the match state into the view. A test should pin down four things. A video tap calls only the video method on the new callback. A voice tap calls only the audio method. The Listener still gets onMatchOn and onMatchOff unchanged. setMatchState(true) shows the matching mark and hides the buttons.